The Trigger model and the store that serves it have been reworked. The price-plan lookups are now organised by exchange, and several Trigger fields carry new names. The double-list selector still uses the old names, so it no longer builds against the updated model. It needs to work with the current API and behave as users expect:
- describe right-hand items,
- keep the previous selection when the left key changes,
- load each exchange's triggers,
- select an item by name.

Until then, the screens that use this view are broken.

The view reads four things from each Trigger. It uses a flag to decide whether showAll is passed to describe, or false instead. It uses the kind and scope to restore the old selection after loadRightItems swaps the list. It uses lowerBound to find the left key in selectByName. It also calls the store's getPricePlans and findPricePlan. All of these except scope have been renamed in the model: kind becomes type, lowerBound becomes lower, and the store methods become getTriggersByExchange and findTrigger. The describe decision now reads the locked field. The sibling views (SelectorPanel, EquityUsFragment, MarketUtils) are moving to the same names in this same effort, so this file has to follow them. Keeping old aliases would leave two vocabularies for the same data.

The one spot that needs care is the describe call. The comment there speaks of "enabled items" always getting false. I need to confirm that locked carries the meaning this branch depends on, and then make the comment match the field. Everything else is a mechanical rename and should keep its current logic. The old kind and scope are still captured before loading, because loadRightItems may replace selectedItem. A null t1 still yields null for both values. With no break in the loop, the last matching row still wins. selectByName still falls back to Short.MIN_VALUE when the trigger is missing or its lower value is not among leftKeys.

A test should check three things. Changing the left key reselects the row with the same type and scope, and picks the last one when several match. selectByName picks the right exchange, or falls back correctly for unknown names. Item descriptions honour showAll only for the items the flag is meant to cover.